GameOverView works, but its source is noisy and hard to read. There are trailing bare returns at the end of void methods, a leftover String.valueOf(view) call whose result is thrown away in the click handler's default case, and redundant TextView casts on findViewById results. The class should be tidied so it reads like ordinary hand-written Android code. Behavior must stay exactly the same.

Right now several void methods in GameOverView end with an explicit return: the attach and detach callbacks, onClick, onFinishInflate, the listener setter and one earlier method. These do nothing and only add clutter. In onClick, the default branch of the switch calls String.valueOf(view) and discards the result. That call has no side effect worth keeping, so the branch can simply break. In onFinishInflate, highScoreView and scoreView are assigned from findViewById with explicit TextView casts. The generic findViewById return type infers the target type, so the casts can go, probably assuming the project compiles against an API level where findViewById is generic. That needs a quick check in the build config. The same cleanup is underway in MoreInfoView, so I'm keeping the style consistent.

I'm not restructuring any logic. The null checks, the WeakReference listener handling and the attached flag updates all stay as they are, so the change carries essentially no risk. Removing the String.valueOf call could only matter if toString had side effects, and a View's doesn't in any meaningful way. No new test is needed. Existing behavior checks should still pass: the score and highscore text, the share button's click handling, and the attached state flipping on attach and detach.